When an already-placed item sits against the far-y edge and the low-z edge of a free face, the packer computes the wrong free spaces around it. It reports room that the item occupies and drops the room above it. Later items then get unreliable space information. The free space around placed items should be found correctly and completely.

In this branch of PackagingUtils, a virtual planar space `vps` is split around `tempItem`, which covers its far-y and low-z edges. The first plane currently runs from `vps.startVertex` up to `tempItem.diagonalVertex.z` across the full y range. That is the band the item sits in, so part of it is occupied. The second plane starts at `tempItem.diagonalVertex.y` and runs to `vps.diagonalVertex`. Because the item already reaches the far-y edge, that plane is empty or lies outside the face. The real free areas are different. One is the strip in front of the item, across the full z range and ending in y at `tempItem.startVertex.y`. The other is the strip above the item, across the full y range and starting in z at `tempItem.diagonalVertex.z`. I will build those two planes and still pass both through `checkAndAddVPS`. If the item starts at the face's own y, the first plane is flat, and how `checkAndAddVPS` treats that still needs a look.

For the test, I want a layout that reaches this branch. I will pack a 7×3×5 box with items of sides 4,4,1, then 4,5,1, then 3,2,2, then 2,2,4. Then I check that the third sorted item's `virtualSpaces` includes the whole space above, from vertex 0,1,4 to vertex 7,3,5. A small helper will pack the box and return that list as a string.